The product listing mapper that turns a search query (text, sort, filters) into listing results is declared to emit single listing items, but what it actually produces is a paged list. The types don't line up, so the listing screen cannot receive paged results. It should deliver paged listing data to the view model.

Today `PagingListingFlatMapper.invoke` takes a `FlowCollector<ListingData>` and a query triple of search string, optional `Sort` and optional `FilterItem` array. Its own doc says it emits the paged list, and it builds a `PagingDataResult<ListingData, ProductListingData>`. It imports `emitAll` and `collectLatest`, so the body probably forwards a flow of `PagingData<ListingData>` into the collector. That cannot match a collector typed for bare `ListingData`. The fix is to type the collector as `FlowCollector<PagingData<ListingData>>` and import `PagingData`. Unwrapping items to fit the old signature is not an option, because `PagingData` is opaque and cannot be iterated outside the paging adapter.

The caller in the view model, probably a `transformLatest` over the query flow, needs a look. Its resulting flow type must become `PagingData<ListingData>`, and the consumer, likely a paging adapter's `submitData`, must match. A test should check two things: collecting for a query yields `PagingData`, and a new query triple replaces the previous stream rather than mixing results.